Toast and message helpers are called through `util.ViewFinder`, a name that suggests view lookup rather than user feedback. That makes them hard to find and misleading to read. The callers should go through a helper whose name plainly says it shows toasts, while behaving exactly as before.

Right now `OtpView` imports `util.ViewFinder` and calls `ViewFinder.showToast` in two places. One is the no-connection path, which shows `check_your_internet`. The other is `onCancel`, which shows `error_server`. Both reset the submit button and restore the logo. The behaviour is fine; the problem is the class name. Other screens call the same helper through `ViewFinder` as well: `showToast`, `showToastRes`, `showMessageRes`, and even `pendingIntentFlags` in `DynamicHomeFragment`.

I'm renaming the holder to `util.Toasts` across the project. I'm keeping the method names and signatures unchanged, so each call site only needs its import and class qualifier updated, and no surrounding logic moves. Splitting `pendingIntentFlags` out into a separate class is a reasonable idea, but it would widen this change, so it stays with the rest for now.

I still need to check that every remaining reference to `ViewFinder`, including any outside the screens I'm editing, is updated so the build compiles. There is nothing new to unit-test because behaviour doesn't change. A compile plus a quick check that the failure toasts still appear is enough.